The login screen's flow control is hard to follow because it is driven by bare integers. Page numbers such as 204, 206 and 207, account types 101, 102 and 103, the request code 66 for the bind-mobile screen, and the result codes 88, 99 and 100 are scattered through the routing, page switching, back-key handling and activity-result code, with nothing saying what they mean. This makes the code easy to break when someone edits it. The code should read in terms of what each value means, and the app's behaviour must stay exactly the same.

Right now the login activity decides where to go by comparing raw numbers. The routing that runs on startup checks accountType against 102, 103 and 101, and otherwise calls showPage(204). The page switch maps 204 to showEntryDialog, 205 to showLoginDialog, 206 to showUpdateAccountDialog and 207 to showBindMobileDialog. Starting the bind-mobile screen uses startActivityForResult with 66. onActivityResult then checks requestCode 66 and result codes 88, 99 and 100. It also compares the stored "accountType" config value with 102 again. In onKeyDown, when dialogState is 205, the back key calls showPage(204). Nothing about the behaviour is wrong. The problem is readability: a reader has to memorise that 204 is the entry dialog and 102 is a visitor account.

The fix is to swap each literal for a named constant, with the same value, already available to this class. I'll use ENTRY_DIALOG, UPDATE_ACCOUNT_DIALOG and BIND_MOBILE_DIALOG for the pages. I'll use VISITOR_ACCOUNT, FACEBOOK_ACCOUNT and ZGAME_ACCOUNT for the account types. For the bind-mobile exchange I'll use REQUEST_CODE, GO_BACK, FINISH and DISAPPEAR. Nothing else in this file changes, so I need to confirm these names resolve, probably through AccountBaseActivity or something it brings in. Each must also have exactly the value of the literal it replaces. The pairs are 204 to ENTRY_DIALOG, 206 to UPDATE_ACCOUNT_DIALOG, 207 to BIND_MOBILE_DIALOG, 102 to VISITOR_ACCOUNT, 103 to FACEBOOK_ACCOUNT, 101 to ZGAME_ACCOUNT, 66 to REQUEST_CODE, 88 to GO_BACK, 99 to FINISH and 100 to DISAPPEAR. Getting any pairing wrong would quietly change the routing, so this check matters more than the edit itself.

There is a Java constraint too. The page numbers are used as case labels in the showPage switch, so ENTRY_DIALOG, UPDATE_ACCOUNT_DIALOG and BIND_MOBILE_DIALOG must be compile-time constants, meaning static final int with literal initialisers. An enum would read better, but showPage, dialogState and the shared-prefs value are all plain ints. Changing their types would spread well beyond this file and change what gets stored, so int constants are the smaller, behaviour-preserving step.

I am leaving some literals alone for now. The page 205 (login dialog) stays numeric in the routing, the switch and onKeyDown, and the "index" extra of 93 stays too. I'm doing this on purpose to keep the change narrow, but a later pass should name them as well. The result codes also bind this file to BindMobileActivity, which must send back the same 88/99/100 values. If that activity uses the same shared names, the link becomes explicit. If it still uses literals, the two can drift apart, so it's worth a look.

The edge cases are mostly the duplicated branches. The first-run routing and the ZGAME_ACCOUNT branch both contain the same nested check. If there is no saved account they fall back to the entry dialog, and if the email length is at most 1 they fall back to the entry dialog, or to 205 in the Chinese mainland region. Every fallback must become ENTRY_DIALOG and none may be missed. The Facebook branch and the final else must still go to the entry dialog. In onActivityResult, the visitor check on the stored accountType must still compare against 102, now as VISITOR_ACCOUNT. The path that ends in showPage(207) must still open the bind-mobile dialog.

Tests should pin the unchanged behaviour rather than the names. Each stored account type should reach the same page as before: visitor starts a trial login, Facebook shows the entry dialog, and ZGAME either logs in with password or shows the entry or login dialog. The bind-mobile result handling is worth covering: GO_BACK shows the login dialog, FINISH with a visitor account takes the visitor path, and DISAPPEAR finishes the activity. One more test should check that pressing back from the login dialog still returns to the entry dialog.